Screens reach the accessibility helper through several different entry points: `accessibility()`, `g()`, `AppManager.ui` and `AppManager.appServices`. This makes the code hard to follow and to keep consistent. All screens should get the helper the same way, through the dependency provider, with no change in how they behave for screen-reader users.

In the settings screen, two checks ask `AppManager.dependencyProvider.accessibility().isScreenReaderEnabled()`. The first makes the title and subtitle focusable. The second, when nothing is focused, moves focus to the subtitle on Fire TV and otherwise only announces it. The PIN, legal and TV screens get the same helper through `g()`, `AppManager.ui` or `AppManager.appServices`. There is no reason to keep so many paths to one service, and names like `g()` say nothing about what they return. I am settling on `dependencyProvider.getAccessibilityHelper()` and calling `isTalkBackEnabled()` on it.

This is a rename with no change in behaviour. Every call site has to move over in the same change, including files I am not editing by hand here, or the build breaks. I still need to confirm that `isTalkBackEnabled()` answers the same question `isScreenReaderEnabled()` did. A test should check that the title and subtitle become focusable when a screen reader is on, and that focus goes to the subtitle only on Fire TV.